The ChatViewModel state that records whether first-run setup is finished (the "setup_done" preference) is named as if it were about dictation. That misleads anyone reading start-up, model lookup or backend code. It should be named for what it actually tracks.

In SettingsLoader, viewModel.dictationEnabledFlow is set from preferences["setup_done"] == "true". When viewModel.dictationEnabled is true, the loader switches to Screen.Chats and launches ModelLookup. The field's own doc comment already calls it "setup_done". Other places read the same flag too. findModel uses it to pick Chats or Setup, SetupCompleteAction sets it to true after writing setup_done, and ChatActionTask gates backend persistence on it. Nothing here has to do with dictation, so the name is wrong. It is not a second feature that needs its own flag.

I'm renaming rather than adding an alias, so the misleading name doesn't linger. That means dictationEnabledFlow becomes setupDoneState, dictationEnabled becomes setupDone, and the Java callers move to getSetupDone and getSetupDoneState. The preference key "setup_done" stays as it is, so stored data is unaffected. The comment in ChatActionTask still says "while dictation is enabled" and probably needs the same fix. Behaviour should not change. A test should check that setup_done "true" at load still routes to Chats, and that a missing value does not.